DataPack.clear() only drops some of the pack's loaded arrays and resets only some of its counters. Every other table, and the op-code count, stays in memory after clearing. Clearing should release everything the pack loaded, so a cleared pack holds no stale data and frees its memory.

Right now clear() nulls opOffsets, opFlags, opTypes, opValues, sheet, frameStart, pieceIndex, boundWidth, aiParams and stageImage, and zeroes commandCount and spawnCount. The pack also holds many more arrays: region bounds, frame lengths, transforms, offsets, push widths, two attack boxes, two body boxes, command state/time/flags/action/kind/arg, and spawn ids, positions and directions. It also has an opCodes count. None of these are touched, so a "cleared" pack still pins most of its data and still reports a non-zero opCodes. That probably comes from fields being added to the loader without clear() keeping up.

I will make clear() reset every field, grouping them with chained assignments by kind, and add a short doc comment saying what it does. I need to check the field declarations to confirm nothing is still missed, and to confirm that opCodes, commandCount and spawnCount are all ints so a single chained zero works. A test should load a pack, call clear(), and check that every array field is null and every count is zero.